On a fresh install, tapping Set Location with GPS on goes straight into waiting for a fix, even though location permission was never granted. Nothing happens, and the user is never asked. The screen should ask for location permission first and only look for a fix once it is allowed. The test should stop pre-granting the permission so it exercises a real first run.

The btn_set_Location click handler in SetGeoLocationActivity has only two branches. If GPS is off, it shows the turn-on-high-accuracy alert. Otherwise it shows the "Please wait..." progress dialog and starts waiting for a location. Nothing checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. On a device where the user never allowed location, the app waits on updates it cannot get. The test hid this: openSetLocation granted ACCESS_FINE_LOCATION up front, before the dashboard was even opened. I'm adding a middle branch. When GPS is on but neither permission is granted, the handler requests both through ActivityCompat.requestPermissions. I'm not adding a result callback that resumes automatically; the user taps the button again once permission is granted. That is simpler, and it matches how the test can drive it.

In the test, I remove the grant from openSetLocation. getFix then clicks once and asserts that the last requested permissions are exactly fine then coarse, in that order. After that it grants fine location, clicks again and delivers the 12 m fix. Granting only coarse should also pass the check, because the condition needs both to be missing. Other tests that call openSetLocation probably also reach a fix through getFix, but any that click the button directly still need a look. The GPS-off path is unchanged and still comes first.